Opening the certificate view for a signature that has no signing date fails. The view should still show the signer, issuer and serial number, and leave the date field empty. The signing date is optional in a signature dictionary, so these documents are valid and their signature details should be viewable.

In CertificateView, the fields are filled by reading the raw date with getTextStreamValue(29). The code wraps that value straight in a StringBuilder, strips the leading "D:" and inserts separators to turn something like D:20080806104252+01'00' into a readable form. When the signature has no date, the value is probably null. The StringBuilder constructor then throws before the date field or the serial field gets set. So a missing optional entry also loses the serial number.

The fix is to guard the whole formatting block with a null check, leave dateField untouched, and still set serialField afterwards. I do not want an empty-string fallback, because the inserts would fail on a short string anyway. A very short but non-null date would still break the inserts. That is a separate concern, not the one here. The test should build a SignatureObject with no date, call fillFields with signer, issuer and serial, and expect the text fields to read signer, issuer, an empty date, and the serial.